The butler strategy flow in ButlerManager uses repository and device-brand members that no longer seem to match the current APIs, so the file probably fails to build. It should compile again against the current APIs and still decide butler availability the same way.

Today butlerStrategy combines four flows: the butler info, an except flag, the user flag and the display name. The except flag comes from sysRepository.observeExceptFlag() and is mapped with DeviceBrand.isVivoOrHonor read as a property. Inside the combine, enable is true when info.enabled is set, thirdAppRepository.isWxInstalled() returns true, and the except flag is false. These member names probably no longer exist on the repositories, the info type or DeviceBrand. That would explain a build break here with no other file touched. I need to confirm the exact current signatures before relying on them.

The fix is to call the current members: sysRepository.isFlagW(), DeviceBrand.isVivoOrHonor() as a function, info.butlerStrategy, and thirdAppRepository.getWxInstalled(). The logic stays as it is. The except flag only counts on Vivo or Honor devices. enable is still the AND of the info field, the WeChat check and the negated except flag. The when ordering stays the same: a set userFlag wins over validate, and validate false skips Hidden.

Adding compatibility aliases in the repositories would be the other option, but that keeps stale names alive. I still need to check that isFlagW really carries the same meaning as the old except flag. I also need to check that butlerStrategy is the boolean that enabled used to be. A test should cover the strategy outcomes on Vivo/Honor and on other brands, with WeChat installed and not installed, and for each userFlag and validate combination.